The day-milestone check in DayMilestoneTracker uses names that misdescribe what they hold. The variable named as if it counted days actually counts hours, and two others are single letters. The logic should read clearly, with the current behaviour left exactly as it is.

The method reads the stored last-launch time from lastLaunchTimeKey and compares it with now. It truncates both timestamps to whole hours and subtracts them, so the value called daysSinceLTest is really an hour count. Once that count reaches 24 or more, it works out the number of whole days in `a` and moves the stored timestamp forward by that many days in `b`. If nothing was stored yet (lastLaunch is 0), it stores now instead. It then returns true; below 24 hours it returns false. The misleading names are the only problem. Anyone reading the 24 threshold next to a "days" variable would assume a bug, or might "fix" the threshold wrongly.

I only rename: hoursSinceLastLaunch, days, dayStart. The arithmetic, the int casts, the lastLaunch == 0 fallback and the pref key all stay the same. I am not changing how the hour truncation or overflow behaves, even if it might deserve its own look later. A test can pin the contract. Returning false at 23 hours and true at 24 or more keeps the boundary fixed. A stored value advanced by whole days (for example, 50 hours advances it by two days) checks the timestamp update. An initial launch with no stored value should store now.